In the poster menu and poster search screens, the field that holds the RecyclerView section-header decoration is named `headerAdapter`, yet it is a `SectionDecoration` and not an adapter. The name misleads anyone reading or changing the header logic. Rename it in both activities so it says what it is, with no change to how section headers look or behave.

In PosterMenuActivity, `headerAdapter` is created as a `SectionDecoration` using the header height dimension and the header colours. It starts with an empty list of sections and is added to the RecyclerView with `addItemDecoration`. Later, the track-menu branch of `publishResults` gives it the date sections. PosterSearchActivity follows the same pattern: it clears the sections at the start of `publishResults` and sets them from `sectionBuilder` when `showHeaders` is true. In both classes the object is only an item decoration. Calling it "adapter" suggests it takes part in binding items, which `BaseRecyclerActivity` probably handles itself. That is where the confusion comes from.

I'm renaming the field to `headerDecoration` so it matches its type. I'm doing both activities in the same change so the two stay consistent. This is a private field, so nothing outside each class should refer to it. I still need to search each file for any remaining mentions, including comments. Behaviour must not change: the same constructor arguments, the same empty starting sections, the same points where sections are set. No new test is needed. It is enough that both classes compile and that the existing header rendering for the track menu and the search section modes still works.